The application base class no longer builds against the current shared utilities. The file reader, the context-holder setup call and the native store lookup it uses have moved or been renamed. Startup should compile again and behave as before: the app context is registered early, and the debug check still runs in the background.

In attachBaseContext, the class sets instance, calls super, and then registers itself through AppContextHolder.init. It then schedules a worker task. That task reads a file from external storage with FileUtils.readFile, compares the trimmed text to the value from NativeStore.a(512), and turns debug on or off from the result. These helpers are probably gone or renamed now. The context holder exposes setContext, NativeStore exposes getSearchKey, and the file reader to use is FileUtil2 in com.tencent.odk.client.storage. Other call sites are being aligned to renamed helpers in the same way, for example ImpressionHelper.parseReportParams and UIHelper.getScreenWidth.

I only swap the import and the three call names. The order stays the same: instance is assigned before super, and the context is registered before the background task. The try/catch also stays, so any read failure still turns debug off. I still need to confirm that FileUtil2.readFile takes a path string and returns the file contents the same way the old reader did, since the result is trimmed right after. A test should check that the context is available right after attach, and that a missing file leaves debug off.